When a project is opened in the theater, the episode the API names to continue watching never reaches the project's metadata, and after watching a video the theater still shows old watch positions. The theater should resume the right episode each time it appears.

`toProject` builds the seasons from the fragment and takes its metadata straight from `toProjectMetadata()`. I still need to check what that function sets for `continueWatching`. It probably leaves it empty, since it only sees the fragment and not the built seasons. The fragment does carry a `continueWatching` whose `guid` names the entry, but that guid has to be matched against the seasons' episodes. So I build the project first, look the guid up with `project::findSeasonByGuid`, and copy the metadata with the result. That keeps the lookup in one place instead of repeating the season walk inside `toProjectMetadata`. When there is no `continueWatching`, or the guid matches nothing, the value stays null. I also give the function an explicit `Project` return type, because the body now ends in `let`.

That mapping alone isn't enough. The theater's bundle is fetched `CacheFirst`, so after a video it would keep showing stale positions. I switch `bundle` to `NetworkFirst` and update its doc to say why. A test should pin down three cases: the guid resolves to the matching entry, an unknown guid gives null, and a missing `continueWatching` gives null.